When MythicMobs is installed alongside ItemsAdder, its mob configs cannot use ItemsAdder content. Mob skills cannot put a custom entity model on a mob, seat riders on the model, take them off again, or hide and show a bone. Nothing targets a bone's position, and custom items cannot be drop entries. Server owners want these mechanics, the bone targeter and custom-item drops to work in MythicMobs configs, including after MythicMobs reloads.

Right now the plugin's enable path hooks optional plugins one by one, checking for each with Bukkit.getPluginManager().getPlugin(...). Denizen is hooked that way, and Realistic_World gets RwgCompat. The disable path mirrors this for unhooking. MythicMobs has no branch at all, so the mechanics, the bone targeter and the custom-item drop I'm writing are never registered. I'll follow the same pattern with the same presence check. On enable I call MythicMobsHook.inst().register(this) and then MythicMobsHook.reload(), so skills are set up straight away without waiting for a MythicMobs reload. On disable I call unregister() so no stale listener survives a plugin reload.

Guarding by plugin presence matters: MythicMobsHook and its mechanic classes reference io.lumine types. They must not load when MythicMobs is missing. The mechanics themselves handle edge cases. Mount fails on an out-of-range or occupied seat, and bone fails without a valid id or visible flag. The test should check that after a MythicMobs reload, a mob using customentity gets a renderer, mount seats the target, and a custom-item drop yields that item.